On the tablet register screen, a hardware barcode scanner that acts as a keyboard does nothing useful. It types the SKU as key presses and ends with Enter, but the product is never looked up and added the way a camera or Bluetooth scan is. Cashiers on tablets with plug-in scanners need these scans to work. Typing into a text field on that screen must still reach the field.

RegisterTabletActivity already routes scans through IOBarcodeManager, which it disconnects in onBackPressed. Nothing handles key events at the activity level, though. A keyboard-wedge scanner's characters go to whatever view has focus, or to nothing, and the final Enter goes through the normal dispatch path. I want to catch these keys in dispatchKeyEvent and collect them into a buffer kept as a field. When Enter arrives with a non-empty buffer, I pass the buffer to IOBarcodeManager.processSku, the same entry point a scan uses, and then clear it. Doing this at the activity means I don't have to attach key listeners to every fragment or view the tablet layout hosts.

The key edge case is real typing. If getCurrentFocus() is an EditText, I leave the event alone so search boxes and quantity fields keep working. I only act on ACTION_DOWN so each character is counted once. Keys whose getUnicodeChar() is 0, such as Back or arrow keys, fall through to super, but Enter on an empty buffer does not: its unicode char is a newline, so it is appended to the buffer. One risk remains: a stray key typed outside a field is held in the buffer until the next Enter. A test should cover a full SKU followed by Enter reaching processSku once, focus in an EditText bypassing the buffer, and Back still working.